The play/pause toggle for a remote DLNA session repeats the same cast to the Dlna target three times, and the compiler flags the later ones as redundant. The warnings should go and the code should read cleanly, with toggling behaving exactly as it does now.

In `invoke`, the condition already casts `ext` to `CastAndRouteCoordinator.ActiveExternalTarget.Dlna` to read `isPlaying`. If `ext` is any other subtype, that cast throws before either branch runs. Both branches then cast `ext` again just to get `descriptor` for `dlnaCastManager.pause` or `resume`. The cast in the condition lets Kotlin smart-cast `ext` in both branches, so I can pass `ext.descriptor` directly. I am keeping the single cast in the condition rather than moving to a safe cast with an early return, because the comment states that a non-Dlna target makes this cast throw, and I don't want to change that behaviour quietly.

Smart-casting only works if `ext` is stable: a `val` with no custom getter, declared in this module and not open. I still need to check how it is declared in the constructor. If it isn't stable, I will bind it to a local `val` first. The later read of `coordinator._externalTarget.value` stays as it is. Existing tests should still show that a playing session calls `pause` and a paused one calls `resume`, with the same descriptor in each case.